On newer Android versions, tapping the airplane mode button makes the system refuse the airplane mode broadcast. The button then stays disabled and a service state receiver stays registered. When the toggle is refused, the button should be usable again and nothing should be left registered.

When the airplane button is pressed, the code registers serviceStateReceiver for the service state broadcast. It then disables airplaneButton so a second press cannot register the receiver twice. Next it writes the flipped setting and calls sendBroadcast with the airplane mode intent and its "state" extra. Newer platforms keep that broadcast to the system, so sendBroadcast throws a SecurityException and the setting does not change. No service state broadcast ever comes, which leaves the button disabled and the receiver registered for good.

I will catch the SecurityException around sendBroadcast and call serviceStateReceiver.onReceive directly. The receiver probably already does the cleanup, re-enabling the button and unregistering itself, so this reuses one path instead of copying that logic. The comment about the button needs to say that a refused toggle also ends the wait. A test should use a Rebooter subclass whose sendBroadcast throws. It should check that after tapping "Airplane mode on" the button is not disabled and no receiver is left for the SERVICE_STATE action.